Calling setRippleLineCount on the answer view after construction changes only the count. The ripple animators stay sized to the construction-time value, so raising the count cannot work. Changing the count at runtime should give exactly that many ripples, with running ones stopped and restarted cleanly.

Right now setRippleLineCount only assigns mRippleLineCount and calls postInvalidate. The doc comment says the drawing and ripple loops use the count while the mRippleAnimators array keeps its construction length. Raising the count probably makes those loops index past the array's end. Lowering it leaves animators past the new count running with nothing to stop them. So the array has to follow the count. I cancel the running ripples first, while mRippleLineCount still holds the old value, so every live animator gets stopped. Then I store the new count, allocate a new ValueAnimator array of that length, and restart the ripples only if the view is attached and mSpaceBounds has a positive centerY, meaning layout has happened. Otherwise the normal start path should pick them up later, which I still need to check.

I also reword the constructor comment to say the count "sets" the array length, since it no longer stays fixed. A Robolectric test raises the count to 8 before layout and checks getRippleLineCount. Ideally it also confirms that layout starts eight ripples without an out-of-bounds failure.